The Jack-o'-lantern widget's face selection calls into BitmapBuilder.buildRoundBitmap by parameter name. The builder's parameter names are being revised, so these calls would stop compiling. The widget should keep building the same round face bitmap without depending on those names.

Both selFace and selFaceNew build the face bitmap through BitmapBuilder.buildRoundBitmap, naming every argument: coverPath, targetWidth, targetHeight and borderWidth. The builder's parameters are probably being renamed elsewhere, and named arguments tie every caller to the old names. I could rename the labels here to match, but that repeats the coupling the next time the builder changes. Passing the arguments by position removes the dependence on names. It only works if the order stays path, width, height, border width.

The risky case is width and height. Both are Ints read from getFaceBitmapSie(), index 0 then index 1, so a swap would still compile and only show up as a distorted face. I keep that order and the border width of 0 exactly as now. The trailing comma in the multi-line call is still valid Kotlin. Other callers of buildRoundBitmap that use named arguments probably need the same treatment, so I still need to check for them. A test should confirm the face bitmap has the expected width and height in both functions, not just that the code compiles.